The place-details answers expect their address to be a PlaceAddress, but today that is an empty placeholder with no fields and type id -1. The geocoded address those answers carry is Address2 (type 25). It should be usable wherever a PlaceAddress is expected and should serialize correctly in that role.

Right now Address2 only implements ProtoMessage, and PlaceAddress is a separate EmptyMessage that returns -1 from getId. A PlaceAddress read off the wire therefore carries no data. I am turning PlaceAddress into an abstract ProtoMessage with no body of its own, and Address2 will extend it. This is simpler than giving PlaceAddress a second set of fields that copy Address2's.

The subclassing alone breaks writeTo, though. A caller that writes a PlaceAddress field passes PlaceAddress.class as the expected class. The current check throws "does not extends" whenever exclude is non-null and not Address2's own class, so that call would fail. It would also leave ex non-null, which would skip the point and the other fields. I will accept PlaceAddress.class in both places, so it behaves exactly like Address2.class. A test should write an Address2 with exclude set to PlaceAddress.class, read it back and confirm the point and the optional fields survive. It should also check that an unrelated class still throws. The other code that builds PlaceAddress directly or relies on its -1 id needs a look.